In MonitorService, some local and parameter names are unclear or misspelled. The bound-intent parameter is called `arg0`, and the pending intent for the inspection notification is spelled `contentItent`. They should read clearly so the service is easier to follow and maintain. Behavior must not change.

The service's `onBind` takes a parameter named `arg0` and simply returns null. The notification code builds a `PendingIntent` that opens `InspectActivity` with `FLAG_CANCEL_CURRENT` and stores it in a local misspelled as `contentItent`. That local is then passed to `setLatestEventInfo` with the "查岗消息" title and the inspection content. Neither name affects behavior, but both make the code harder to read and search. `contentIntent` is the conventional name for this argument.

I'll rename `arg0` to `intent` and `contentItent` to `contentIntent`, and update the single use of the local in the same method. The parameter isn't referenced inside `onBind`, so nothing else in the method changes. Both names are local to their methods, so callers are unaffected. The point is a pure rename, not a change to notification flags or the deprecated `setLatestEventInfo` call. No new test is needed. Existing behavior, where the notification opens `InspectActivity` and `onBind` returns null, should stay exactly as it is.